The A/B test "choose test" dialog binding exposes its views under generic names, linearLayout and textView, which say nothing about what each view is for. They should be renamed to describe their purpose: the list of tests and the close control. This keeps the binding readable and consistent with the other A/B test bindings that are getting purpose-based names.

DialogAbtestChooseTestBinding holds two final, non-null views that the concrete binding passes in through the protected constructor: a LinearLayout named linearLayout and a TextView named textView. Those names only repeat the type. Anyone reading the dialog code has to guess that the LinearLayout holds the test entries and the TextView is the close control. The remote dialog binding uses the same textView name for its close view and is moving to ivClose, so I am matching that. The new names are llTestList and ivClose. I am keeping the ivClose name even though the field is a TextView, so the two dialogs stay consistent.

I am changing the field names, the constructor parameter names and the assignments together, and leaving the parameter order unchanged. Positional callers therefore keep binding the same views. Any code that reads binding.linearLayout or binding.textView still needs updating. That probably includes the generated concrete subclass and the dialog class that fills the list and wires the close handler. I will also check whether the layout XML ids need to match the new field names. A test or a compile check should confirm that llTestList receives the entries and that ivClose dismisses the dialog.